The relative publish-time code in the article list adapter keeps its elapsed-minutes count in a variable called `temp`. That name says nothing about what it holds, so the thresholds are hard to read. The variable should get a descriptive name, and the displayed labels must stay exactly as they are.

The adapter divides `timeSeconds` by 60 and stores the result in `temp`. It then branches on it: up to 5 gives "just now", above 5 and up to 60 prints the count followed by the minutes-ago label, and above 60 with `days <= 1` moves on to hours. The comment above already explains that this is truncated whole minutes, yet the name `temp` hides that, and anyone reading `temp <= 60 && temp > 5` has to look back to see the unit. I'm renaming it to `minutes` and updating all five uses, including the concatenation into `publishTime`. That use matters because the number itself appears in the UI.

This is a pure rename. The comparisons, string resources and the `timeSeconds / 3600` hours path stay untouched, so behaviour is unchanged. I'm leaving the redundant `minutes > 5` check in place to keep the change minimal. A test should pin the boundaries: 359 seconds still shows "just now", and 360 seconds and 3600 seconds show minutes. The other `temp` and `o` locals elsewhere in the project get the same kind of rename.